When the reference ID user lookup hits an encoding error or any other exception, the screen closes outright. The user gets no message and no chance to retry. The screen should stay open and show a "try again later" error. A lookup should never reuse a name left over from an earlier lookup.

Inside fetchUserInfo, both catch blocks (UnsupportedEncodingException and the generic Exception) call finish(). That closes the activity from a background task, so a single network or codec failure throws the user off the screen. Also, userName is never reset at the start of a call. If a second lookup fails, any later code that reads userName probably still sees the name from the previous successful lookup.

Instead of finishing, I'll set responseParts to a failure pair, "N" plus "Something wrong.Please try after some time". Going by that shape, responseParts is probably read after the task as a status flag plus a message. I still need to check the post-execute handling to confirm that an "N" status actually shows the message. I'll also clear userName to null at the top of each call. A test should force an exception during the request and check that the activity stays open, that the error text is shown, and that userName is null afterwards.